The generated view binding classes, including the one for me_activity_invite, find their children through a project-local helper rather than the lookup that the AndroidX view binding library already provides. That leaves us keeping our own copy of a routine the library supports, and the bindings read differently from standard ones. The binding classes should use the library's child-view lookup, with the same results as today. Every required view must still be found, and the first absent one must still be reported by its id. Nothing else about how the bindings behave should change.

In the bind method of MeActivityInviteBinding there is one labelled block, missingId. Inside it, each of the twenty views is looked up in turn by setting id to its R.id value and calling ViewFinder.findChildViewById(id, rootView), then casting to the declared type. The first null result breaks out of the block. That leaves id holding the missing view's id so the code after the block can report it. The only dependency on ViewFinder in this file is that call and its import.

What I want is to drop the in-house ViewFinder and rely on androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. The library method takes the root view first and the id second, the reverse of ViewFinder's order. So each call site needs its arguments swapped, not just its class name changed. The two parameters are a View and an int, so a missed swap won't compile. I don't have to worry about a quiet mix-up. I'll keep the local id variable as the argument here instead of repeating R.id.x inline. That keeps the missingId bookkeeping tied to the exact value that was looked up.

I'm choosing the library call over keeping ViewFinder as a thin wrapper that forwards to it. A wrapper would still leave us owning a class whose only purpose is to reorder two arguments. Other bindings in the project call ViewFinder.findViewById instead of findChildViewById. The gift backpack binding and the tracker statistics binding are two of them. Those should move to the same ViewBindings.findChildViewById so every binding uses one lookup. Once all of them are converted, ViewFinder probably has no callers left. Whether it can be deleted still needs a search across the project.

The main edge case is semantics. The library method looks only among the root's descendants and does not match the root view itself. I still need to check whether ViewFinder.findChildViewById behaved the same way. It's more important to check for the sites that used ViewFinder.findViewById, whose name suggests it might also match the root. If any layout puts one of these ids on its root, that binding would start failing after the switch. This layout's ids belong to inner views, so probably nothing changes here. I should also confirm the casts still hold, such as IconImageView, IconTextView and RecyclerView. The lookup doesn't change the view types, so they should.

Beyond the call sites, the module has to depend on the viewbinding artifact so the androidx import resolves. I need to check that in the build setup rather than assume it. The unnamed ViewBinding interface and Preconditions6 imports stay as they are. Only the ViewFinder import is replaced. The order of lookups and the break-on-first-missing structure stay identical, so the error still names the earliest absent view.

A test should inflate me_activity_invite and bind it, then assert that all twenty fields are non-null and have the expected types. A second case should inflate a layout missing one of these views and check that binding fails with that view's id in the error. If two views are missing, the reported id should be the one looked up first. I'd add the same pair of checks for a binding that used to call ViewFinder.findViewById, since that is where any difference in root handling would show up.